Third-party login has gaps on the login screen. Tapping the WeChat button does not reset the login state the way the other paths seem to. When registration or fetching the user's info fails, some failures show no message at all, and the screen may stay stuck so the user cannot retry. Every failure should show a clear message and allow another try.

The click handler sends WeChat to `authorize(wechat)` without touching `thirdFlag`. That field probably tracks whether a third-party login is idle (true) or in progress (false), and other paths likely clear it when they start. In the callback chain, only the fully successful branch finishes the activity. If the register response lacks the success condition, nothing happens. If parsing throws a `JSONException`, the catch block is empty. If the user-info request returns but fails its check, that is silent too. Only the two `onFailure` callbacks show a toast, and even they leave `thirdFlag` unchanged, so a failed attempt probably leaves the flag blocking a retry.

My plan is to set `thirdFlag = false` when the WeChat login starts. On every non-success exit, including the new else branches, the catch block and both `onFailure` handlers, I set it back to true and show the matching toast: "抱歉，注册失败" for registration and "抱歉，获取用户信息失败" for user info. I'm adding this at each exit rather than in one shared place because the callbacks are nested and asynchronous, so there is no single point where failure can be caught. I should still check where else `thirdFlag` is read or set, for example in the QQ path or in `onResume`, to confirm this meaning. A test should force each failure branch and check that a toast appears and that a second WeChat login attempt can start.